The topic-update callback in the community module still points at resource and JSON types under names that do not resolve as ordinary source references, so the class does not build cleanly with the rest of the module. It should use the module's normal generated resource class for its failure and success strings and the standard Gson type for serializing the updated topic. It should behave exactly as it does now.

Right now TopicUpdateCallback imports `R$string` from the asap_community package and builds a `com.google.gson.f_2` to serialize the topic. As a source reference, `R$string` is looked up as a top-level class with that literal name, not as the `string` class nested inside `R`, so it most likely fails to resolve. `f_2` is an unclear name with no obvious counterpart in Gson's public API. The fix is to import the module's `R` and write `R.string.DeskPortal_Toastmsg_topic_update_failure` and `R.string.DeskPortal_Toastmsg_topic_update_success`, and to construct `com.google.gson.Gson`. Keeping the `$` form is not an option because it is the thing that doesn't compile. The same conversion has to happen in the sibling callbacks (TopicAddCallback, CommentSubmitCallback, ActivityResultHandler, and others), or the module still won't build. Some of those also swap in the lifecycle `Observer` type.

The serializing call on the new Gson instance keeps its existing method name `j`. That name is unclear, and I still need to confirm it resolves on `Gson`. The control flow stays as it is. The exception branch shows the update-failure message and calls `handleError`. The other branch fires the analytics event, shows the success toast, sets a result carrying "topic", "position" 0 and "isEdited" false, and calls `setResult`. A test should first confirm the module compiles. It should then check that a wrapper with an exception produces the failure string, and that a wrapper without one produces RESULT_OK with those extras and the serialized topic.